In the editor, the action bar stays hidden after the user scrolls back up towards the start of the text. Scrolling up should bring it back so its actions can be reached again. Separately, after the editor recreates itself in the menu handler, the handler goes on running instead of reporting the item as handled and stopping.

onScrolled is the scroll callback. Today it only handles focus mode: if the scrollView's scrollY differs from the lastScrollY that keepCursorVisible stored, it treats the scroll as the user's and drops the highlight spans. Nothing in it shows the action bar again. An upward scroll is exactly when scrollY < oldY, so I call refreshActionBar in that case, before the focus-mode check, and that check stays as it is. I compare against oldY from the callback rather than against lastScrollY, because lastScrollY belongs to the focus-mode logic and means something different. Small upward jitters will also call refreshActionBar; it probably costs little, but that is worth checking. Downward and purely horizontal scrolls leave the bar alone.

In the item handler, the branch sets recreating = true and calls recreate(), but then it does not return. It should return true straight away so no code after it runs on an activity that is being torn down. Tests should check that an upward scroll restores the bar, that a downward scroll does not, and that the recreate branch reports the item as handled.